In PathFollower's start-up code, the local variable named `speed` does not hold a speed. It holds the number the 8-pixel start step is divided by on size class 3. Readers can easily mistake it for the step itself. The name should say what the value means, with behaviour unchanged.

Right now a local `speed` starts at 1 and becomes 2 when `PacmanCanvas.screenSizeClass` equals 3. `velocityX` is then set to `8 / speed` or `-8 / speed`, depending on `initialDirection`. The comment above already says the start step is halved on size class 3 and that dividing before the shift keeps a whole pixel count. So the variable is a divisor, and calling it `speed` invites confusion with `velocityX`, the actual per-tick step. I'm renaming it to `divisor`. I'm not turning the logic around into assigning 8 or 4 directly. That would be a larger edit, and the comment's explanation of dividing before the shift would no longer match.

This is purely a rename inside one method, so nothing outside it needs to change. Integer division gives the same results as before: 8/1, 8/2, -8/1 and -8/2. A test, if anyone writes one, only needs to check that `velocityX` is still ±8 normally and ±4 on size class 3.